This fragment, like several others in the app, calls utility classes through short, opaque names such as `c_2.a(8f)` and `e_2.l(...)`. Nobody can tell from reading it what these calls do, and the names probably no longer match the utility library's published API. The calls should use the library's real, readable names, and behaviour should stay the same.

In ColumnChildFragment, two calls go through unclear short names. `c_2.a(8f)` supplies the 8-unit vertical spacing passed to `SpaceItemDecoration` on the SwipeRecyclerView. `e_2.l(...)` writes a log line when `onAttach` finds `mAdapter` already initialized. Neither name says what it does. The other fragments being fixed alongside this one use the same `c_2.a(8f)` pattern for item spacing, so the sensible fix is to map these names to the blankj utilcode classes consistently. That means `ConvertUtils.dp2px` for the spacing and `LogUtils` for logging. A local helper would only hide the meaning again.

The imports have to change along with the call sites, or the file won't compile. For the log call I'm choosing `LogUtils.i`. The level it writes at may differ from before, but the message text stays the same, and it's only debug output. The spacing must remain 8 dp converted to pixels. A quick check is that the list still shows the same gap between items and that reattaching with an initialized adapter still refreshes it and writes the log line.